The worker's type (6, 7 and so on) decides a lot of what the order screens show and request, but different places read it through different session accessors: a worker-type getter, a worker-type-id getter and a user-type getter. Setting the type once, for example to 7 for an engineering manager, does not reliably reach every screen, so the order list, tabs and requests can disagree about who the user is. All of these should read one work-type value. The order-item row binding should also keep working with the view names its layout binding now uses.

The receive-order item binding reads `UserSession.getWorkerType()` in several places. During a bean change it picks between dirty flags 0x1000000 and 0x2000000. On reset (flag 0x8) it sets the flags that drive visibility. When the status colours are worked out, it forces the status tag in `mboundView10` to GONE for type 6. At the end it hides `mboundView2` for types 6 and 7 and shows `orderStatus` only for type 6. Elsewhere the same idea is read through other getters: `ReceiveOrderViewModel` uses `getUserType()`, `ReceiveOrderViewModel2` uses `getWorkerTypeId()`, and `DesignerOrderAdapter` uses `getWorkerType()`. That leaves three names for what should be a single fact about the logged-in worker.

The cause is that nothing makes all readers share one source. A test, or a login path, that sets the work type can update one of these values and leave the others stale. The engineering-manager workspace test sets the type with `UserSession.setWorkType(7)` and expects the type-7 behaviour to follow from that one call. That only holds if every reader goes through the matching getter. So I want each call site, in this binding, the adapter and both view models, to read `UserSession.getWorkType()`.

I could instead keep the old getters as thin aliases of the new one and leave the call sites alone. That would hide the inconsistency instead of removing it. Someone could still add a fourth meaning later, and readers would keep wondering whether "user type" and "worker type" really differ. A direct switch at every call site is mechanical and keeps each comparison exactly as it is. Type 6 still gets the 0x2000L and 0x20000L flags, types 6 or 7 still set 0x200000L, and type 6 still hides the status tag. Whether the old getters can be deleted outright still needs a look at the rest of the project for other callers.

The view fields in this binding also need renaming. `itemviewReceiveOrderConstructionAddress`, `itemviewReceiveOrderPrice`, `itemviewReceiveOrderRemark`, `orderNo`, `orderStatus` and `textviewReceiveOrderConstructTime` become `constructionAddressView`, `priceTextView`, `remarkTextView`, `orderNoView`, `statusView` and `constructTimeTextView`. The adapter already refers to `binding.priceTextView`, so the fields on `ItemViewDesignerOrderListBinding` are probably being renamed alongside this. This class has to follow in three places: where tags are cleared in the constructor, in the `bindFlags` block, and in the reset-only visibility block. The supervision child binding similarly moves `type` to `typeView` and switches to a different click-listener adapter, and the worker receive-order fragment moves from `orderStatus` with `e()` and `p()` to `value.getValue()` and `setValue()`. Those are separate edits that have to land together, or the build breaks.

For edge cases, I keep every comparison unchanged so that types other than 6 and 7 behave as before. Those types still get VISIBLE for `mboundView2` and GONE for the status view. The bean-driven flag choice also keeps the same polarity: a type other than 6 sets 0x2000000L. I must not flip an `==` to `!=` anywhere while renaming. The tag-clearing calls matter too: if one field is missed, `mapBindings` could match that view again.

A test should set the work type once and check that the screens respond. The new Robolectric test sets type 7, hosts the supervision web fragment, checks that the loaded URL is `JsBridge.baseUrl` plus "engineeringManager/", checks that a bridge call with JumpType "1" starts BalanceDetailActivity, and checks that tapping "历史订单" starts HistoryOrderActivity. A row-level check would also help: with type 6, the status view is visible and `mboundView2` is gone, and with type 7, the price views are hidden.